Playback and download handling across the audio screens has some confusing code. The player listener checks for the ended state with a bare number, so readers have to rely on a comment to know what it means. Several error paths build exceptions that are never thrown or logged, which suggests error handling that doesn't exist. Clean these up so the code says what it does, without changing behaviour.

In the adapter's ExoPlayer listener, onPlayerStateChanged compares playbackState against the literal 4 and leans on a comment to say that means "ended". I'd rather compare against Player.STATE_ENDED and import Player, so the check documents itself and doesn't depend on a magic number matching the library. The release-and-restore-play-button behaviour stays the same. While here, the share method has an else branch that does nothing but construct a "Downloaded file not exist" exception and discard it. The download onError callback does the same with error.toString() before calling playClickDeactive. None of these is thrown, so they are dead code that misleads readers into thinking failures are reported.

I could turn them into real throws or logging. But the share path sits inside a catch that swallows everything, and throwing from onError would change behaviour, so that is a separate decision. For now I'll just delete them. AudioLabEngine has the same discarded-exception pattern in its onError and share branches, and AudioDownloader in its onError, so they get the same treatment. AudioLabEngine's numbered step comments also lose their numbers. There is nothing new to test beyond confirming that playback end, share and download failure still behave as before.